When opening a GATT message channel fails partway through setup, the channel stays registered as open even though the setup returned a failed future. Examples are a missing write or notify characteristic, a missing notify descriptor, or a refused notification subscription. A half-set-up channel then lingers in the connection's bookkeeping, which can block or confuse a later attempt to open the same channel. A failed open should leave nothing behind.

Earlier in this method the channel is placed into openChannels under char_uuid.characteristicUuid. After that, setup looks up the write characteristic via uuidCopy and enables notifications on it. It then looks up the notify characteristic via uuidWithTopBit, enables notifications on that, and fetches its CLIENT_CONFIG_DESCRIPTOR_UUID descriptor. Each of these five steps can fail. On failure the code logs and returns an immediate failed future, but the entry in openChannels is left in place. Code that later checks openChannels for that characteristic UUID probably treats the channel as already open or in progress, and a retry would then not work cleanly.

My fix is to remove the entry from openChannels with the same key right before each of those five early returns. A shared cleanup helper or a try/finally would be tidier. But these are plain returns, not exceptions, and the successful path must keep the entry, so explicit removal at each exit is the least invasive choice. Anything past the descriptor step, such as an asynchronous descriptor write failing, still needs a look to see whether it cleans up in the same way. A test should make each lookup return null, or make setCharacteristicNotification return false, in turn. It should assert that the future fails and that openChannels no longer contains the characteristic UUID, so a second open attempt proceeds.